When code logs through one of the wrapper loggers instead of calling this Log class directly, the location tag on each line names the wrapper, not the code that asked for the message. The wrappers are SFLogN, the bug-report Log, SandboxLog and Garsadex_b. Most of the app goes through these wrappers, so most tags point at the same few wrapper methods and tell nothing about where a message came from. Every level and overload should tag the real caller, whether it calls Log directly or through a wrapper. Direct calls should keep the tags they get today.

Each logging overload here (d, e, i, v, w, the variants that take a Throwable, and the format variants) builds a fresh Throwable and takes `getStackTrace()[1]` as the call site. `logStringFormat` turns that frame into the class, method and line tag. Index 0 is the overload itself and index 1 is whatever called it. That is correct for direct callers. When the caller is a facade that simply forwards, index 1 is the facade's forwarding method, so every message routed through SFLogN, the bug-report Log, SandboxLog or Garsadex_b gets that wrapper's location.

The capture has to stay inside each overload. The existing comment warns that moving it into a helper shifts the index by one frame. So I keep `new Throwable()` where it is and pass only the resulting array to a small static `callSite` method. That method starts at index 1 and moves forward while the frame's class name is one of the known facades. Because the array was captured in the overload, index 1 still means the overload's caller. I am adjusting the comment in the d overload so it explains the facade skip.

Other designs are possible, and I reject them. Each facade could pass an extra frame depth, but that changes every facade's signature and every overload here. Matching on a package prefix would be looser, but it would also skip real callers that happen to live in the same packages, such as other sdk utils classes. An explicit list of the facade class names, built from class literals in FACADES, is precise, and the compiler catches it if a facade is renamed. The cost is that this class now imports the facades. I still need to check that the module dependencies allow that without a cycle. The test will reference SFLogN from this package too, which is a good sign.

Edge cases. A facade that forwards to another facade is handled, because the loop keeps skipping. The loop condition is `i + 1 < stack.length`, so it never steps past the last frame. If every frame after index 0 were a facade, the result would be the last frame rather than an exception. The match is on the exact class name, so nested or lambda classes inside a facade would not be skipped. If a facade forwards from such a class, its tag would still point into the facade. That is acceptable for plain forwarding methods, but it is worth checking how each facade calls in. Every overload gets the same one-line swap, so the levels stay consistent. Direct callers are unchanged, because index 1 is not a facade and the loop never advances.

Nothing in the output format changes. The tag still comes from `logStringFormat` with a single StackTraceElement. Only which frame gets chosen is different.

For the test, I add a call through `SFLogN.info` to the existing pluggable-implementation test. On the same line, it records its own line number from a fresh stack trace. The assertion expects the exact formatted line: level 4, tag T, and the bracket `LogTest:pluggableImplementationGetsFormattedLines:` followed by that line number, then the message. This shows the tag lands on the test method rather than on SFLogN. The later flush/close entries shift by one index, and the total line count grows by one. Those assertions need updating accordingly.